The page-text appender, which adds each page's OCR result to the combined document text, reads the recognized text through an opaque type, `i6.e_2`, and its bare field `a`. That ties the code to an unclear internal shape that can break without warning. It should use ML Kit's public recognized-text API, so the page output is built from a documented, stable contract.

Right now `invoke` casts its argument to `i6.e_2` and pulls the page text from field `a`. If that text is not blank, it appends a "--- Page N ---" header, with N being `pageIndex + 1`, then the text and two newlines to the shared `StringBuilder`. The behaviour is fine, but the type and field names are unclear and tell a reader nothing. I'll cast to `com.google.mlkit.vision.text.Text` and call `getText()` in both places where `a` is read. That keeps the null check, the blank check and the output format exactly as they are. I'm keeping the `Lambda`/`Function1` shape so callers don't change.

The cast only works if whatever invokes this lambda actually passes a `Text`. I still need to check the recognizer's success listener and any other code that produces or handles `i6.e_2`, since those probably have to move to the public type as well. A test should run pages with blank and non-blank results and confirm that only the non-blank ones get a header, numbered from 1.